Inserting and updating a customer tax record (CfdImpuestoClienteDAOImp) both convert the rate (tasa) into a percentage: below 1 it is treated as a fraction and multiplied by 100, and 1 or above is stored as is. Each method spells the rule out separately, with the condition written the opposite way round in each. A future edit to one could easily miss the other, and then inserts and updates would store different values for the same rate. The rule should live in one place and give exactly the same results as today, including for 1 and for null.

Today `insert` checks that the rate is not null, then stores `getTasa()` unchanged if it compares greater than or equal to `BigDecimal.ONE`, and otherwise multiplies it by 100. A null rate goes through `setNull` with `Types.DECIMAL`. The update method tests the reverse condition: if the rate is non-null and less than one, it multiplies by 100; in every other case, null included, it passes `getTasa()` straight to `setBigDecimal`. Both give the same result for any non-null value, but the rule exists twice, with the explanatory comment only on the insert side. That duplication is the whole problem.

I plan a private static helper, `comoPorcentaje`, that takes a `BigDecimal` and returns the value times 100 when it is non-null and below one, and otherwise returns it as is. Both methods then call it. I keep null handling inside the helper rather than only at the call sites. That way update keeps its current behaviour of handing null to `setBigDecimal` without needing a new branch, and insert keeps its own explicit `setNull` branch. Changing how update binds nulls is a separate decision and not part of this cleanup. The long comment moves onto the helper, and the two short comments at the call sites stay as they are.

The boundaries are the things to watch. Exactly 1 must stay 1 and not become 100, so the test has to be strictly "less than one." Using `compareTo` rather than `equals` means 1.00 is also treated as one. Negative rates are below one and so get multiplied, the same as now. A test should run insert and update with 0.16, 1, 1.00, 16 and null, and check that the bound values match: 16.00, 1, 1.00, 16, and null.